Several places in the app pass raw numbers or strings to Android APIs: preference mode 0, "connectivity", gravity 17 and 81, -2 for sizes, and visibility 4. Readers have to decode them, and comments sometimes explain them. Use the named framework constants instead, with no change in behaviour.

In SplashScreen the post-delay runnable opens "MasjidUserDataPrefs" twice with mode 0. Once it checks whether FIRSTTIMESTART_TAG exists, and once it writes it on first launch. Mode 0 is MODE_PRIVATE, so writing Context.MODE_PRIVATE is the same call, just readable. That needs an import of android.content.Context in this file. The first-launch logic stays as it is. It still checks only that the key is present and routes to MainActivity or welcomeActivity.

The same literal cleanup spans other files too. DatabaseAdapter, SharedPreferencesHelper and AdSettings2 open preferences with mode 0, and the "connectivity" strings in ConnectionManager and AdViewController become CONNECTIVITY_SERVICE. In AdViewController, the sizes, gravities and setVisibility(4) become WRAP_CONTENT, Gravity constants and View.INVISIBLE. Comments that only decoded numbers can go. Since nothing changes at runtime, a test should pin down that first launch opens welcomeActivity and a later launch opens MainActivity.